The team red-packet test only half checks the feature. Account 10001 sends a red packet in room 900001, and then the test signs in as 10003 and opens the packet by handing the attachment straight to the router. That never shows that 10003 receives the packet in the room or can open it from the chat. The test should follow the path a real member takes: 10003 is already a member of the room, opens the room after the packet is sent, sees the packet as the newest message, taps it, and sees the packet open with the sender's name and amount.

Right now the test signs in 10001, sends from SendRedPacketActivity into room 900001, and reads the RedPacketMsg from the room history. It then logs out of both NimManager and UserRepository, signs in 10003, and calls AppRouter.showRedPacket with packet.toRedpacket(). That skips delivery and message rendering entirely, so a packet that never reaches 10003's room view would still pass. I want to open the room as 10003 and click the rendered packet instead.

For that, 10003 has to be in the team before the packet goes out. Otherwise there is probably nothing delivered for it to see. So the test starts by signing in 10003, opening 900001 with TeamMessageActivityTest.openRoom, which waits for the join, and finishing that activity. openRoom is a private instance method today, so it needs to become static and package-visible so this test can reuse it rather than copy the startTeamSession and buildActivity steps. The logout pair now runs twice, so I'll move it into a small signOut helper.

After the send, 10003 reopens the room. The rows helper from MsgFragmentTest walks the list and probably lays it out first, so calling it on messageListView before reading the children should make the items exist. The newest message should be the last child of the RecyclerView. Inside it, the first child of message_item_content is the packet bubble, and I click that. From there the test reads the next started activity as before, builds RedPacketActivity from it, and keeps asserting the nickname "小雨的红包" and the amount. A failure now points at delivery, rendering or the click handler, not just the router.